On the login screen, none of the tappable controls do anything. The back arrow, the picture-code refresh, the show/hide password toggle, the clear-phone-number icon, the QQ and WeChat sign-in icons, and the forgot-password, privacy-agreement, register and service-terms links all ignore taps. The LoginActivity instance is handed to the layout binding, and the activity has handler methods for each of these actions. The click bindings declared in the layout are still never wired to the views. Users cannot leave the screen, refresh the code or reach registration. Each control should call its matching activity method when tapped.

Right now the binding class for the login layout keeps an activity field, mActivity, and a dirty-flag word. But executeBindings only reads and clears mDirtyFlags inside the synchronized block and then returns. Nothing it does touches a view. So even though the layout declares click handlers pointing at LoginActivity methods, no OnClickListener ever reaches ivBack, ivCode, ivOpenPwd, ivPhoneClose, ivQq, ivWechat, tvForgetPassword, tvPrivacyAgreement, tvRegister or tvService. That explains every dead control on the screen. The same gap shows up in the register, commute-setting and bind-phone bindings, and I'm filling those in alongside this one.

My plan is to make executeBindings do what data binding normally does for method references. I take a local copy of mActivity. When the activity bit of the dirty flags is set, I build one listener per handler, and then I apply all ten listeners to their views. Here both checks use the 0x3L mask, just like the register binding does. I still need to confirm that mask covers the mActivity setter's bit in this class. In the commute-setting binding the mask is 0x6L, so the masks clearly differ from class to class.

For the listeners themselves I'm writing one small static class per handler. Each one implements View.OnClickListener, stores the activity through setValue, and forwards onClick to a single method: closeActivity, updatePicCode, setPasswordState, clearPhoneNum, qqRegister, wechatRegister, forgetPassword, privacyAgreement, userRegister or gotoService. Each instance is cached in a nullable field, mListener0 through mListener9, and only created the first time it's needed. After that it's reused, so re-binding doesn't allocate. I considered one anonymous class that switches on a view id, but it would be clumsier. It would also break the pattern the other binding classes follow, and keeping it uniform makes them easier to review together.

The null case matters. If the activity becomes null, setValue returns null rather than the listener. Each local listener also starts out null and is only assigned inside the activity != null branch. Then the second block sets a null listener on every view, which clears the old handlers instead of leaving them pointed at a stale activity. The cached listener still holds the last value it was given, but it's detached from the view, so no tap can reach it. Also, onClick dereferences value without a check. That's acceptable only because a listener whose value is null is never attached.

Outside this class, LoginActivity needs to actually have public methods with exactly these names, each taking a View, and the layout's click expressions need to match them. I'll check both. The activity also has to assign itself to the binding, or every listener stays null. Some tags and names look odd to me: tvLogin in the register binding calls btRegister, and tvToLogin calls goToLogin. I'll leave those alone unless the layout says otherwise.

A test should set an activity on the binding, run the pending bindings, click each of the ten views, and check that the matching method fires exactly once. A second test should set the activity back to null, rebind, and confirm that clicking does nothing and doesn't crash. It should also confirm that calling the setter twice reuses the same listener instances.